The native ad renderers and related ad helper classes are hard to read. They set view visibility with bare integers such as 8 and 0 and build intents from raw action strings. They also copy fields into redundant locals and carry casts that the field types should make unnecessary. I want this ad code tidied so its intent is obvious at a glance and later edits are less error-prone. Behaviour must stay exactly as it is today.

In the large native ad renderer, `a(o5.b nativeAd)` starts by copying `this.container` and `this.activity` into same-named locals. Those locals only shadow the fields, so dropping them changes nothing: the flashingNative height logic and the later container swap resolve to the same fields. The icon, star rating and advertiser views are toggled with `setVisibility(8)` and `setVisibility(0)`. Those values are `View.GONE` and `View.VISIBLE`, so I'll import `android.view.View` and use the constants. The hide-when-null, show-when-present logic and the order of binding before `setNativeAd` stay the same.

The small renderer has the same locals and the same magic numbers, so it gets the identical treatment. Related helpers need similar cleanup. The click listener should use `Intent.ACTION_VIEW` rather than the literal action string. The splash-finish callbacks cast `splashListener` to `SplashFinisher` on every terminal path. Typing the field and the constructor parameter as `SplashFinisher` makes a wrong type fail at compile time instead of at runtime, and removes the stale comment warning about the casts. Every place that constructs those callbacks still needs a look to confirm it passes a `SplashFinisher`.

I'm choosing named constants over comments beside the numbers because the constants document themselves. No behaviour should change. A test should pin down that a null icon, rating or advertiser leaves its view GONE, and a present value leaves it VISIBLE.